The interface for the pool of native ads is named RetryPolicy, and its batch-load method is called scrollTo(int). Neither name says what the code does, so the ad loaders and factories that take it are hard to read. The interface and its method should have names that say what they do.

Today PeriodicAdListLoader keeps a final field of type RetryPolicy and takes one in its package-private constructor. The interface's own doc comment calls it a native ad pool that handles batch loads, single loads and the queued count, and AdBatchLoader implements it. ApplicationModule even provides it through provideNativeAdPool. So the type name is simply wrong, and scrollTo(int x) really loads a batch of ads with a timeout. I'm renaming the interface to NativeAdPool and scrollTo to loadBatch. I'm not adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure rename and changes no behaviour. Every place that names the type has to change with it: the periodic, timed, Z and alternating loaders, their factories and providers, OnAdLoadedCallback, NativeAdLoadTaskProvider, FeedPreloaderFactory, ApplicationModule and AdBatchLoader. Callers of scrollTo probably exist elsewhere and still need checking. In this file I keep the field name adConfig so the change stays small. The compiler is the main check here. Existing loader tests should pass unchanged once they use the new type.